Two tests, StoryTest and ViewerTest, each spell out the same sequence for choosing a song from the phone's audio picker. That sequence is: seed the fake media list, tap through the music panel, capture the picker request and feed back a result. The copies can drift apart, and they bury each test's intent. Choosing a song should be one readable step that both tests share.

Right now each test clears `Phone.media`, adds the song path, and taps `R.id.audio` and then `R.id.browseFromGallery`. It then pulls the started-for-result intent from the Robolectric shadow and calls `receiveResult` with `RESULT_OK`, passing a URI that appends "1" to the request's data. StoryTest additionally asserts that the request targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. ViewerTest does the same steps without that check. The two copies differ only in that assertion.

I'll move the sequence into the `Phone` helper class, beside `tapRow`, as one method taking the `MasterActivity` and the song path. Returning void would hide the request, so the method returns it. That lets StoryTest keep its URI assertion and ViewerTest ignore it. Once the helper is in place, each test file no longer uses its `Activity` and `Uri` imports, so those go. The helper file probably needs them if it doesn't already import them. The later steps of both tests, such as tapping `playpreview` and checking the data source or the slider, should behave exactly as before.